The session screen tests only check the questionnaire form's target and how the WebView reacts. They never send the form's fields to the server, so nothing shows that a submitted questionnaire is accepted and stored for that session. The share-text test also still expects the old Facebook URL resource as the link. What I want is for the questionnaire test to post the form as the page renders it, and to confirm the server accepts it and records the answer against the session with the right event. I also want the share text to use the event's top page on the test server. Without these checks, a broken questionnaire submission or a stale share link can pass unnoticed.

Right now sendingTheQuestionnaireReopensTheSessionWithThanksOrSaysOffline only asserts that the seminar WebView's page has a form whose action is AppSetting.confitServerRoot() plus "questionnaire.php". It then fakes onPageStarted on the WebViewClient, because a POST never reaches shouldOverrideUrlLoading. So the fields are never checked and the server side is never exercised. The share test builds the expected EXTRA_TEXT from R.string.app_fb_url. Other tests are moving their event links to server.root() plus "event/jald28th/...", so this one should follow and expect the event top page.

For the questionnaire I want to send exactly what the rendered page would send, not a hand-built body. I'll scan the page HTML with a regex for name="word" value="..." pairs. Each value gets URL-encoded as UTF-8 and joined into a form body. I'll post that with AccountTest.post and expect a 200 response code. Then I'll query server.questionnaires for the "[O-1] Frontiers in Diagnostic Imaging" session and check that the first stored entry's "event" is "JSA2012".

Edge cases to keep in mind:
- The regex needs name before value with exactly one space between them. Hidden inputs written in another attribute order would be silently skipped, and the event assertion should probably catch that.
- Values containing a double quote would stop the match early.
- The trailing '&' is harmless.
- URLEncoder throws a checked exception, so the test method has to declare throws Exception.

The existing WebView page-start and toast checks stay after the new post.